The Tasks tab fails to reconnect to the zip upload service while an upload is in progress. The check for whether the service is running compares process names with the service class name, which never matches, so the fragment rarely binds and never shows live upload progress. When it does bind, the binding is only released once a connection has been made, and the collector of the upload state is never cancelled, so it can pile up or outlive the binding. The tab should show upload progress whenever an upload is running and clean up its binding and collection reliably.

Today isServiceRunning walks ActivityManager.runningAppProcesses and returns true when a processName equals the service class's fully qualified name. A process name is the app's package, or a process name from the manifest. It is not a class name, so this practically never matches. The fragment therefore decides the upload service is not running and skips binding. Since the bind uses flag 0 and not BIND_AUTO_CREATE, binding only helps if the service was already started. So the check has to detect exactly that: a started instance of this service.

I'll switch to getRunningServices(Int.MAX_VALUE) and match it.service.className against serviceClass.name with it.started set. The call is deprecated, but for an app's own services it still returns them, which is all I need. Requiring started fits the flag-0 bind, because an instance that is only bound and not started isn't something this fragment should attach to. The null-list case still counts as not running.

The second problem is unbinding. unbindZipUploadingService only unbinds when zipUploadingServiceBinder is non-null, and that field is set only in onServiceConnected. If bindService returned true but the connection never came through, the binding leaks and onDestroyView can't release it. I'll track the bind result in an isServiceBound flag, set only when bindService returns true, and key the unbind on that. The flag is cleared right after unbindService succeeds, so repeated calls from the flow, the service callback and onDestroyView stay no-ops. Clearing the callback has to become a null-safe call, because the binder may be null when we unbind before connecting. If unbindService throws, the flag stays set. That matches the current behaviour of leaving state alone on error, and the exception is logged.

Third, the uploadStateFlow collection started in onServiceConnected is launched with launchIn and the Job is thrown away. A reconnect, such as the service restarting and onServiceConnected firing again, starts a second collector. Nothing stops the collectors on unbind beyond the lifecycle scope. I'll keep the Job in uploadStateJob, cancel any previous one before starting a new collection, and cancel and null it on unbind. The collector itself calls unbindZipUploadingService when it sees a terminal result, which cancels its own job from inside the onEach. That's fine: cancelling the current coroutine just ends it at the next suspension, and the remaining unbind code is plain, non-suspending work.

Edge cases to keep in mind. bindService can throw, which is already caught and logged, and then the flag stays false. If the service stops on its own, onServiceDisconnected may fire while we still hold the binding. The flag correctly stays true there, since the binding is still registered and must still be unbound. I should check that onServiceDisconnected doesn't depend on the old binder-null logic. Whatever scope launchIn uses stays the same. No other file needs to change.

A test should pin down several things. With a started ZipFileUploadService, isServiceRunning returns true. With no service or one that isn't started, it returns false. Calling unbind after a successful bind but before onServiceConnected does call unbindService exactly once. Repeated unbind calls don't call unbindService again. After unbind, the upload-state job is cancelled and the binder callback is null. A second onServiceConnected leaves only one active collector.